The live watch screen (video and document mode) ignores most of what happens in the room. Other viewers' questions and the host's answers never reach the Q&A tab, and chat does not reach the danmaku overlay. Room notices, votes, answer cards, roll calls and lucky draws are not shown at all. A viewer can miss a roll call or a vote entirely and never learn who won a draw. This screen should show all of these events as they arrive, so that watching here matches taking part in the room.

Right now LiveActivity builds its holders and stops there. It creates a QaImpl and hands it to QaHolder, but never registers it with the player, so only the viewer's own questions come back through addMsg. It creates a Danmaku, hides it and never gives it to the chat implementation. The class implements only View.OnClickListener, and onClick sends every tap to showTab. Nothing on this screen listens for votes, cards, roll calls or lotteries, so those events go nowhere.

The Q&A fix is to make QaImpl an OnQaListener and register that same instance through getmPlayer().setOnQaListener before passing it to QaHolder. Room questions and answers then land in the list the tab already shows. For chat I cast chatImpl to PlayerChatImpl, give it the danmaku, and give it a TopMsgTipHolder on "gs_top_msg_tip_ly" as its top-message listener. I still need to check that chatImpl is always a PlayerChatImpl on this screen, because the cast depends on it.

Votes and answer cards share one panel. VoteHolder implements both VoteImpl.OnVoteReceiverHolderListener and CardImpl.OnCardHolderListener, so I wire voteImpl to the holder and to cardImpl, and cardImpl back to the same holder. I then register voteImpl with PlayerLive. Giving cards a separate holder is possible, but it would mean a second layout for the same question-and-answers view.

For the roll call and the lucky draw, the activity itself implements OnRollcallListener and OnLotteryListener, since these are small and tied to the screen. Both callbacks probably arrive off the UI thread, so each body runs inside runOnUiThread. The roll call uses the existing showDialog, with the ack button calling roomRollcallAck(true). I grab customDialog right after showing it and dismiss that captured instance after timeOut seconds, but only if it is still showing. This way a later dialog that replaces customDialog is never closed by an old timer, and an answered roll call is left alone. Any view can schedule the delayed close, and lotteryLy is already at hand.

The lottery panel "lottery_ly" behaves by command: 1 shows it with "lottery_progress" and the running text, 2 shows the result text formatted with the winners and hides the progress, and any other command (3 is the call-off) hides it. A tap closes it. onClick therefore checks for lotteryLy first and leaves the tabs as they were.

Other parts have to follow. The layout needs the views gs_top_msg_tip_ly, vote_ly, lottery_ly, lottery_progress and lottery_tv. The strings fs_gs_rollcall, fs_gs_rollcall_ack, fs_gs_lottery_running and fs_gs_lottery_result need to exist. VoteHolder and the QaImpl listener also have to be written. In QaImpl, an answered question should replace its earlier copy, so the message is stamped with the later of the question and answer times. The test harness gains "live" and "watch" entries that start GSLive from a room file, then tap, type or let room time pass. Tests should pin down these points:
- The roll call dialog appears, sends the ack when answered, and closes by itself once the time passes.
- The lottery moves from running to winners to hidden, and a tap closes it.
- A vote shows and can be submitted.
- An answer from the room appears under its question rather than as a duplicate.
- Chat and the top notice reach their views.